Subclasses and callers of the paged diff adapter can't get at the underlying paged-list differ, and the current items are only readable through a getter function. StoriesSection is being ported onto the typed adapter and needs direct access to the differ and a property-style view of the current list.

Right now the adapter keeps its AsyncPagedListDiffer in a private `differ` field, so everything has to go through its few helpers, such as getItemAt and getCurrentItems. StoriesSection is moving to PagedDiffAdapter<StoryWithSlides, RecyclerView.ViewHolder> and gains an itemsCount built on dataCount. That code, and probably other callers, wants to work with the differ directly. So I am making `differ` public rather than adding a pass-through for each differ method. The differ still gets this adapter as its update callback, so the overrides in this class are still used.

I also want `currentItems` as a Kotlin property that reads differ.currentList. Its JVM getter would be getCurrentItems(), which clashes with the existing function. I rename the getter with @get:JvmName("currentItemsList") and keep the function for existing Java and Kotlin callers. A test should check that the property and the function return the same list, including null before any list is submitted.